The case-analysis fragment in the "Me" module and its sibling screens have no router paths registered. Because of that, other modules cannot open them through ARouter, even though the fragment already uses ARouter injection. These screens need to be reachable by path so navigation across modules works.

CaseTitleFragment extends MvpFragment and already imports ARouter's Autowired annotation and launcher. Without a route, though, ARouter has no path that resolves to it. A build call such as "/Me/CaseTitleFragment" fails to find it, so no other module can get an instance without a direct class dependency. The same gap exists in the module's activities, such as MeActivity, MeMessageActivity and ScanLoginActivity. I'm giving each of them a path under the "/Me/" group, named after the class, so the naming stays predictable. I prefer path-based lookup over exposing the classes across modules, because it keeps the modules decoupled, and it matches how the code already injects through ARouter.

Every path needs at least two segments, and it must not clash with paths in other modules. The "Me" group also has to be generated for this module, so the annotation processor and module-name argument in the build file still need checking. A test should confirm that ARouter resolves "/Me/CaseTitleFragment" to a fragment instance. It should also confirm that each activity path resolves to its class.